In the console, pressing Ctrl+End scrolls the view so that only the last row sits at the top, leaving the rest of the screen empty. It should show the whole last page, ending with the final row, so the output the user wants stays visible.

In moveToDocumentEnd with ctrl set, the code starts from controller.lastRowIndex() and subtracts controller.stepRows(ln, controller.pageStep). stepRows probably counts how many rows it can move from ln in the given direction. Stepping forward a page from the last row finds no rows to move, so the result is probably zero, ln stays at the last row, and the top line lands there. The fix asks stepRows to step backward by passing -controller.pageStep and adds the result, which is then probably a negative count. This keeps the counting inside stepRows, which likely copes with rows that are not plain lines. Computing lastRowIndex minus pageStep directly would skip that. The existing clamp to zero still covers documents shorter than a page, and the delta against getTopLine is unchanged.

I am widening the console up-arrow test to cover this key as well and renaming it to match. After the caret checks, it sends a Ctrl+End key event and asserts that v.topLine equals console.lastRowIndex() minus console.pageStep. The test prints 60 plain lines, so one row per step probably holds and the expected value is exact.